Two crash and consistency problems on the settings screen. Tapping Save in the import-mode or photo-source picker without choosing an option crashes the app. Separately, when client-support mode is active, some settings rows stay enabled and can still be interacted with, even though related rows are already disabled: camera, keep datasets, update distance and offline send. Saving with no choice should leave the setting unchanged. Those rows should follow the client-support state like their neighbours.

The import-mode and photo-source dialogs each have a positive-button listener that indexes the options array (importModes or photoSources) with selectedIndex. It then writes that value to the text view and through SettingsManager. If the user presses Save without picking an item, selectedIndex is probably still its negative default. The array access throws and the app crashes. I'll guard both listeners so the view and the stored setting change only when selectedIndex >= 0. The dialog still dismisses either way. Another option is to seed selectedIndex from the current setting before showing the dialog. That is better UX, but it needs a lookup against the stored value and touches more code. The guard covers the crash directly and keeps the current setting when nothing is chosen.

In the client-support section, the code already toggles tv_update_distance, rl_print_new_datasets and tv_print_new_datasets with !isClientSupport. The container rows rl_camera, rl_keep_datasets, rl_update_distance and rl_offline_send are not toggled, so their click targets probably stay live. I'll disable them the same way. I still need to check that those IDs exist in the layout and that their click handlers respect the enabled state. A disabled RelativeLayout normally doesn't fire clicks, but child views may need their own handling.

Tests should cover three things. Pressing Save with no selection must neither crash nor change the stored import mode or photo source. A valid selection must still be saved and displayed. With client support on, the four rows must report disabled, and with it off they must report enabled.